Several source files reference Android resources through nested-class names written with a dollar sign, such as R$id, R$string and R$layout, imported one by one from the library's R package. Javac does not read those names as the nested classes R.id and R.string, so these files do not compile against a normally generated R class. The time-picker text-input controller, its click and checked-change handlers, the slider accessibility helper and several chat UI classes are affected. The resource lookups should use the ordinary R.id, R.string and R.layout forms, so that the code builds and resolves the same resources.

The time-picker text-input controller imports com.google.android.material.R$id and R$string. It uses them to find the minute and hour ChipTextInputComboView fields (e and H) and their material_label views, to set the minute and hour label strings, and to tag each combo view with R$id.selection_type, giving 12 for minute and 10 for hour. It also uses them to find the period toggle when timeModel.c is 0, to set up the r_2 accessibility delegates with material_hour_selection and material_minute_selection, and to choose the AM or PM button id from b.L. The dollar names are binary class names. In source code, javac expects R.id and won't resolve R$id as a nested class of R. That is the whole problem here.

The fix is to import the single top-level R class and write R.id.x and R.string.x. One alternative is importing the nested classes themselves, as com.google.android.material.R.id and so on, and keeping short names like id.x. But bare id and string read poorly and could clash with local names, so qualifying through R is clearer. Nothing about behaviour should change. The same fields get the same views, tags and strings.

The tags need care. u_2 reads R.id.selection_type back with getTag, and t_2 compares checkedId against R.id.material_clock_period_pm_button. Every one of these must name exactly the same id key the controller uses, otherwise the tag lookup returns null and the Integer unboxing throws. So I update u_2, t_2, SliderAccessibilityHelper, ChatMessageAdapter, ChatUnfurledLinkViewHolder and ViewLookup together, plus any other file still importing an R$ name. A project-wide search for "R$" afterwards should find no such imports. Since the beacon UI files import com.melvinia.beacon.ui.R, I need to check that no file ends up importing two different R classes.

The main check is that the module compiles. Beyond that, a test should open the time picker in text-input mode. Tapping the hour and minute chips should select 10 and 12 through the tag round trip. When timeModel.c is 0, the AM/PM toggle should reflect b.L and set the model's period to 1 for the PM button. The accessibility labels should show the expected strings, and the chat adapter should still inflate the right layout for each message type.